When someone creates a group with a code another group already uses, the create-group dialog shows nothing useful. The create attempt either quietly fails or appears to succeed, and the user can't tell that the code is already taken. The dialog should instead stay open and put the "code already taken" message from Groups_choose_code_error_taken in its error text. Then the user knows to pick another code. This matters because group codes are how people join, so duplicates must be refused visibly.

The existing dialog test signs in, opens CreateGroupDialog on the main screen, and feeds a PNG through CreateGroupViewModel.onGroupPictureSelected the way the picker would. It fills et_groupName and et_groupCode, waits on TestBackend.settle, and clicks button_createGroup. It then checks that the repository holds exactly one group with the right title and an http image link. Nothing covers a second creation with the same code. The failure is probably reported by the backend and then lost somewhere between the view model and the dialog. I still need to trace how CreateGroupViewModel handles an error from the group repository, and make sure a "code taken" response becomes the Groups_choose_code_error_taken string shown in tv_error. It shouldn't become a generic failure or be swallowed.

On the production side, the fix belongs where the view model turns repository results into UI state. I'll avoid checking codes up front in the dialog before submitting. That would race with other creators, and the backend already knows whether a code is taken. Keying the message off the backend's specific rejection keeps one source of truth. The dialog has to stay open after this failure so the user can edit the code.

For the test, I'll pull the open–pick photo–fill–settle–click steps into an extension function on MainActivity that takes a name and a code and returns the dialog. Then one test can create "Creek Walkers" with CREEK12 and assert the existing expectations. It then creates "Creek Walkers Two" with the same CREEK12 and asserts that tv_error's text equals the taken-code string. The photo file is rewritten on each call, which is harmless. The test should also confirm that the first group still has its photo, so the refactor doesn't weaken the earlier coverage.